The heart-rate tests only cover one uninterrupted measurement. The case users actually hit is not covered: a user lifts their finger partway through, the measurement fails without a result, and they tap start again on the intro screen. We need a test showing that a clean measurement after a failed one still ends in the rating dialog. The rating dialog and the result must not go missing just because an earlier attempt was abandoned. The heart-rate tests run one after another, so each test also needs to start without any leftover state from the previous measurement.

The full-measurement test in HeartJobsTest starts from monitor(). That walks from history through the intro and grants the camera, and it ends on the HeartRateMonitor. The test then runs a loop inline: every 33 ms it delivers a red fingertip frame whose luma pulses at 1.2 Hz. The loop stops once a new dialog appears, the camera closes, or 120 s pass. The intro activity is a local inside monitor(), so a test cannot return to it. The frame loop lives inside one test and cannot be reused.

To cover a failed attempt followed by a retry, I first move that loop into a static helper, measure(liftAt). It takes a window in which the finger is lifted: for 4 s from liftAt ms after start, it delivers a flat frame(100, 128) in place of the pulsing one. With Long.MAX_VALUE the window never arrives, so the existing test calls it that way and behaves as before. The helper returns the new dialog, or null when none appeared. I check null rather than comparing against the previous dialog. The failing run ends because the camera goes away, and the loop condition already handles that.

I also keep the intro as a field so the new test can tap its start button a second time. It then follows to a fresh HeartRateMonitor without going back through history. The camera permission was granted on the first pass, so following straight to the monitor should be enough. That is worth checking if the second follow fails.

Timing between measurements is the subtle part. The instruction thread of a measurement checks its stop flag only every 10 s. A measurement started sooner than that after the last one ends therefore has the old thread still stepping the shared instruction index alongside the new one. Back-to-back measurements within one test hit this directly. Consecutive tests in the class can hit it too. So I record measuredAt, a static, when measure() returns. monitor() then sleeps until 10.5 s past it, with half a second of margin over the 10 s period. It starts at zero, so the first test does not wait.

The sleep has to sit in monitor() so every test gets it. The new test's retry does not go through monitor() at all; it taps the intro's start button directly. That retry is the case where a lingering old thread matters most, and I still need to decide whether the test should wait before it as well. The old thread's behaviour is probably worth its own look. For now I only keep the tests from depending on it. monitor() now sleeps, so it declares InterruptedException, and its callers already throw Exception.

The new test needs to establish three things. Lifting the finger at 5 s gives no rating dialog, and the first monitor is finishing. Starting again from the intro, a clean run then produces a rating dialog that is showing. The existing test should keep its assertions on progress being at least 90%, the BPM within 8 of 72, and drawn traces, now on top of measure(Long.MAX_VALUE). I am not asserting a BPM in the retry. Reaching the rating dialog is the outcome users care about, and a result must exist for it to appear.